Dismissing the dialog on the extra keys screen goes through a general settings toggle action chosen by a numeric case. The dismiss path should use a setter whose purpose is to write a boolean state, so the dialog reliably closes and the intent is clear.

Today the dismiss callback for the dialog is remembered keyed on dialogState, and it is built as a SettingsToggleAction with case index 2. That class looks like a shared multi-purpose lambda holder that switches on an integer. The name suggests toggling, while dismissal should set the state, and the index ties this call site to whatever that class happens to number its cases. I want to build the callback from BooleanStateSetter with its own case index, 1, which probably stands for setting the dialog flag to false. The remember logic stays the same: recreate when dialogState changes or nothing is stored yet, then cast to Function0.

The import moves to app.lorritec.settings. I need to check that BooleanStateSetter takes the state holder and an int and that case 1 really writes false. I also need to check whether SettingsToggleAction case 2 has other users before changing or dropping it. A test should open the dialog and dismiss it, then assert that it stays closed. It should not flip back open on a second dismiss.